Multimedia image fields ("M" fields with the image subtype) get packed onto a page next to other section fields, FIELDS_PER_PAGE at a time. The material fields screen needs to show such an image full screen, which doesn't work while it shares a page with other fields. Each multimedia image field should get a page of its own. The screen also needs a way to tell that a page holds nothing but such a field, so it can switch to full-screen display for that page.

Today buildPages walks the fields in order. It starts a new page when there is no current page or when the current one already holds FIELDS_PER_PAGE fields, and otherwise appends to it. Nothing looks at the field's type, so a multimedia image field lands wherever the count puts it. I want a static predicate that checks for fieldType "M" (case-insensitive) and subtype equal to the factory's MULTIMEDIA_IMAGE_SUBTYPE. That keeps the page logic and ComponentsFactory, which picks TTMultiMediaImageNew on the same test, from drifting apart. In the loop, a new page starts when the current field is such an image, and also when the first field of the current page is one. That second condition keeps the field after an image from joining the image's page. Checking page.get(0) is safe because the null check comes first and a page that exists always has at least one field. I keep the order of the fields as given.

The material screen needs to ask this question per page, so I add hasOnlyOneMultimediaURLFieldOpenInAppOnPage(page). It returns true when getPageFields(page) has exactly one field and that field matches the predicate. How the screen uses it for full-screen display still needs a look on that side. Tests should pin down a few cases: an image field in the middle of a list splits the pages before and after it, two image fields in a row give two pages, a section of only ordinary fields paginates as before, and the page predicate is true only for an image-only page.